The crop activity uses bare numbers as request codes: 127 for album picks and 128 for camera captures. They appear where the pick and capture are started, in the check inside onActivityResult, and again when choosing which file to decode. Only a comment explains what they mean. This makes the flow hard to read and easy to break, because a typo or a changed number in one place would quietly stop results from being handled. The codes should have names shared with the crop helper, and behaviour should stay exactly the same.

Right now CropActivity starts gallery crop and gallery pick intents with request code 127 and the camera intent with 128. onActivityResult handles a result only when requestCode is 128 or 127. Later, when the non-crop path gets no bitmap from the "data" extra, it checks requestCode == 128 to choose between mCurrentPhotoFile and mCropParams.uri as the path to decode. The numbers are repeated with nothing tying them together, and the comment above the album call carries their whole meaning.

I'll use named constants on CropHelper: REQUEST_CROP for the album paths and REQUEST_CAMERA for the camera path. The helper builds these intents and probably reads the same codes on its side of the result handling. Keeping the constants there gives one source of truth, better than private fields in the activity that could drift from the helper. I still need to check that CropHelper already defines them as 127 and 128. If they hold any other value, the codes this activity sends and checks change, so I'll confirm the values rather than assume them. I'm also leaving the existing `data != null &` check with a non-short-circuit `&` alone, since this is only a naming cleanup. The same kind of cleanup is being done elsewhere, for engine types, layout params and request methods.

A test should confirm that an album pick returns under the album code and a capture under the camera code. Both should reach the handling branch in onActivityResult. The camera path without cropping should still decode mCurrentPhotoFile when it is non-null, and an unrelated request code should still be ignored.